The accessibility delegate for the story slider's click target is written against opaque, single-letter types and methods, so nobody can tell what it overrides or calls. It should be expressed through the standard AndroidX accessibility API, with behaviour unchanged: the node is still visited after the fragment's WebView, still offers a click action with the given label, and still runs the click callback when that action is performed.

Today the class extends b_2 and overrides d and g, calls a.onInitializeAccessibilityNodeInfo(host, info.a), reaches the platform node as info.a, builds a d_2 action and adds it with info.b. What these names mean is unclear from the names alone. From how they are used, they probably correspond to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat, where the field a is the wrapped platform object. Since the androidx.core view classes are available, I'll depend on them directly. That way the overrides are the real onInitializeAccessibilityNodeInfo and performAccessibilityAction hooks and not guesses.

For initialisation I'll call super instead of forwarding to a wrapped delegate. That should give the same default population. setTraversalAfter goes through info.unwrap(), so the traversal call is made on the platform node. The click action keeps id 16 with actionLabel. Any other action id still falls back to super.

It still needs checking whether the old b_2/i_2/d_2 types are referenced elsewhere, or whether anything relies on the old method names. A test should check that the node gets action 16 with the label and that traversal-after points at fragment.webView. It should also check that performing 16 invokes clickAction and returns true, while other ids defer to the default.